In the read-along chunking flow, the prompt step that plays the audio and asks the learner to repeat it (请跟读听到的音频) restarts the recording when playback ends. It should instead advance to the next status and use the same chunking display as the other playback steps.

Right now ReadAlongPromptAction shows ChunkingStatus.ChunkingResultPlayingAudioOriginal with the state, the 请跟读听到的音频 prompt and chunkingResultVoList. When that finishes, it calls fragment.restartRecording(). It also resets the answer area to Idle. The sibling actions are moving to a different pattern. RepeatAudioAction, which uses the same prompt text, now shows ChunkingResultPlayingAudioNeedChunkingCombined. The original-audio and my-recording callbacks now use ChunkingResultPlayingAudioOriginal with the pre-state and a file path. Their finish blocks call fragment.autoNextStatus() instead of restartRecording or resetStatus. So this prompt is showing the "original" status type with the wrong argument shape, and it loops back to recording.

I'll switch this action to ChunkingResultPlayingAudioNeedChunkingCombined with the same three arguments and finish with autoNextStatus(). That matches RepeatAudioAction. It also keeps the flow driven by the fragment's time machine instead of jumping back to recording. Other callers of restartRecording probably need a look too. A test should check that, once playback finishes, autoNextStatus is invoked and not restartRecording. It should also check that the answer area is still shown as Idle.